The time picker tests repeat the full options setup. The twelve-hour test builds its own options by hand, copying the shared helper except for the initial time, the minimum date and the clock mode. I want every test to go through the one shared setup, overriding only what it needs, so the tests stay consistent and a change to the common options is made in one place.

Right now the test's `show` helper takes only `showHalfHour`. It always uses an initial time of day 12, 14:25 and a minimum of day 10, 9:30, and it never sets `is24Hour`. The twelve-hour afternoon test can't use it, so it builds `PickerOptions` inline with the same maximum date but a different initial, a different minimum and `is24Hour(false)`. That duplication invites drift. If the shared maximum or builder sequence changes, the inline copy won't follow.

I'll widen `show` with default parameters for `initial`, `min` and `is24Hour`, keeping the current values as defaults so existing callers are unaffected. The maximum stays fixed because no test varies it. Defaulting `is24Hour` to true makes the shared helper call `is24Hour(true)` explicitly. I'm probably assuming that matches the builder's default, so the other tests should behave the same, but I'll confirm it. The twelve-hour test then becomes a single `show` call with named arguments, still asserting that `getTime()` reports "2024-03-12 15:20". That assertion is what pins down that a 12-hour picker starting at 3 PM opens on its initial hour.